Applying a payment in one go to several open invoices does not work when one of them is only partly paid and its remainder should be written off, and the payment also exceeds what the invoices owe. The written-off remainder must come out as the amount still open after the paid part and the discount. The money paid over must become an overpayment debit that carries the highest invoice number among the paid invoices. Neither result is reliable today, so cash application needs fixing and a test that covers this mixed case.

BillingService.applyCash takes the debits to pay, the payment's ID, an amount, a flag, the date and a type byte. From the call I am writing, the amount and flag probably carry the overpayment and the write-off choice. It records each application through PDCashApplication. It then reads the transactions' applied totals back to work out what is left to write off and what was paid over. For the overpayment debit it asks PDARTransaction.getMaxInvNumberForDebitsInApplyCash for the highest invoice number among the debits.

I see two problems. First, inserting a cash application writes only the application row. TOTALAPPLIEDAMOUNT on the credit and the debit is never raised, so whatever applyCash reads back afterwards does not include the amount it just applied. The write-off and overpayment figures come from that stale total. Second, getMaxInvNumberForDebitsInApplyCash casts each element to ARTransaction and calls getID(), while applyCash hands it a collection of IDs. The cast fails, or it would if this path were ever reached with an overpayment.

The first fix belongs where the application is stored. Right after the insert in PDCashApplication, I add the application's amount to TOTALAPPLIEDAMOUNT on both its credit and its debit, treating a null total as zero. Doing it there keeps every caller consistent. Recomputing the total inside applyCash would only patch this one path. For the invoice-number lookup, I make the method match what it is given: it casts each element to Long and uses that as the ID. I also add a comment saying the elements are IDs as applyCash collects them, so nobody puts the old cast back. Converting the collection back to ARTransaction objects in applyCash would mean touching more code for no gain.

The test needs a case that exercises both branches at once. I set up transaction types for invoices, finance charges, debit and credit adjustments, payments and a write-off type. Debit 801 is 40, with invoice number 7001, and is fully applied. Debit 803 is 30, with invoice number 7005, 20 already applied, a discount of 2 and write-off type 6. Payment 802 is 70. applyCash gets both debits, the payment, 10 and true. The write-off must be 8, which is 30 less 20 less 2; that checks the discount is counted and the remainder is not simply 10. The adjustment debit of 10 must carry 7005, the higher of the two invoice numbers, which checks that the max lookup reads the IDs. The transaction is ended without committing so the data does not leak into other tests.

Edge cases to keep in mind: a debit without an invoice number counts as zero in the max, through nvl. A transaction with no TOTALAPPLIEDAMOUNT yet starts from zero. Both ends of the application are updated in one statement keyed on the two IDs. Any other caller that sums TOTALAPPLIEDAMOUNT itself still needs a look, so the total is not counted twice.